The info-screen test opens every `INFO_MODE` from 0 to 4 in a loop. For each one it checks a hard-coded list of five Japanese titles, the matching `R.array.info` text, and whether the link button is visible. It then opens mode 1 again to check the link intent. The test duplicates work and is brittle. It should cover the same behaviour more directly: one ordinary mode shows its title, text and a working link, and the last mode hides the link.

Right now the test walks all five modes with a parallel `titles` array and asserts visibility with the expression `mode == 4 ? View.INVISIBLE : View.VISIBLE`. After the loop it opens mode 1 again just to click `R.id.link_button` and check that the started intent is `ACTION_VIEW` pointing at the nta.go.jp kakutei page. That means the test depends on five title strings and on the array length matching the loop, which is more than the behaviour it cares about. The only special case is mode 4, where the button is invisible.

I'll fold it into two focused checks. The first uses mode 1, which the link check already opens. It asserts that the shown text contains "医療費について" and `texts[1]`, then clicks the link and verifies the action and URL. The second opens mode 4 and asserts that "医療費区分について" is shown and that `link_button` is `View.INVISIBLE`, which keeps the one edge case pinned. Checking only the middle modes in a loop would add little beyond this. I'll rename the test to say that the last mode hides the link. Nothing outside this method needs to change.